The Robolectric test classes each carry their own copy of the same small helpers. MapTest and GeoFenceTest both simulate a finger tap on the map at a LatLng, and GeoFenceTest and DeviceTest both fill a field through its edit button's prompt dialog. The copies are starting to drift apart: MapTest's tap reads from its own map field, while GeoFenceTest's takes the MapView. Every new test class would have to copy them again. The wanted outcome is one shared definition for each gesture that all test classes use, with unchanged test behaviour.

MapTest has a private tap(LatLng) that projects the point through its own map field's getProjection(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that screen point to mapView. GeoFenceTest has a private static tap(MapView, LatLng) with the same body, except that it gets the projection from mapView.getMap(). GeoFenceTest and DeviceTest also each define an edit helper. It clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), sets txtInput and presses BUTTON_POSITIVE. All of these tests already extend AppRun, which holds click, press and the sign-in flow, so AppRun is the natural home for these helpers.

I'm moving the static tap(MapView, LatLng) form into AppRun, because a static base helper has no access to a test's map field. In MapTest the private tap and its Point, SystemClock, MotionEvent and shadowOf imports go away, and the two calls become tap(mapView, …). This assumes mapView.getMap() returns the same map that MapTest stores in its map field, so the projection is the same. That probably holds, but the setup code should get a quick check. In AppRun, press now takes android.app.AlertDialog through an import instead of a fully qualified name. latestDialog() goes away, so I need to confirm nothing still calls it. The sign-in wait in AppRun changes to activity::isFinishing. I'll keep that in mind, because it shifts the timing before the info-window assertions.

No new test is needed, because this is a refactor. The evidence will be that MapTest's existing checks pass as before. After a tap at (59.3325, 18.0625) the info window still shows "222", and tapping the info window still opens DeviceInfoActivity titled "222". The GeoFence and device-settings edits should also behave as before.